The product metro commission screen leaks database cursors. When a local query finds no header rows, the code switches to fetching from the cloud and drops the cursor it just opened without closing it. In the translation dialog code, a cursor is also overwritten with a fresh query while the old one is still open. On repeated use this triggers cursor-leak warnings and can exhaust resources. Every cursor should be released once it is no longer needed.

In several loaders, the code queries local storage, counts header rows, and if iHeadRowCount is 0 it sets boolGetDataFromCloud to true and moves on. In that branch the cursor (localCursor in one place, cursor in the others) is never closed. The else branch uses it through CsgProviderHelper, and I will leave that branch as it is. The fix is to close the cursor inside the empty branch, guarded by a null check because the query can return null. I will not restructure these methods around try/finally. That would mean reworking the else paths, whose cursor lifetime I have not traced, so a targeted close in the empty branch is the smaller, safer change. I should still check that nothing after these branches touches the cursor once it is empty, because it will now be closed.

The translation code has a second leak. After it calls genTextForItemDialog and genEmptyTextItemDialog, it reassigns cr from getAllItemFromActivity without closing the previous cursor. I will close cr just before the reassignment. The code already calls methods on cr at that point, so it is probably non-null. A test should run each loader against an empty local store and confirm that no cursor-leak warning is raised and that the cloud path still runs. It should also run the translation dialog with missing text and check that only one cursor stays open.